The location client test that feeds several simulated GPS fixes in a row is unreliable. Each fix is stamped with the current wall-clock time, so consecutive fixes can share a timestamp and be treated as out of order. The test should feed strictly increasing, realistically timed fixes.

The loop builds each GPS Location with a slightly shifted longitude and stamps it with System.currentTimeMillis() before simulating it and idling the listener's looper. Because the loop runs fast, two iterations can easily land in the same millisecond. A fix whose time is no later than the last accepted one probably counts as out of order and is dropped, so the test's expectations about the received track become timing-dependent. Any check on fix age likely also means I can't just push timestamps arbitrarily far back or forward.

My plan is to offset each fix from the clock by (2 - i) * 500 ms. That spaces fixes half a second apart and puts the last iteration at the current time, assuming the index reaches 2, which the offset implies but I still need to confirm against the loop bound. The earliest fix is then one second old, inside the 2 s window I want to respect. I prefer this over sleeping between iterations, which would slow the test and still depend on the clock. It also beats a fake monotonic counter, which would drift away from the wall clock. The elapsed-realtime stamp stays as it is. I'll note the reasoning in a short comment so nobody later collapses the timestamps back to the bare clock.